ScreenHeaderLambda, the recompose wrapper around ResultsSheet, declares its fields with types that do not match what callers pass or what ResultsSheet expects. State and colors are held as an unclear ComposableFunction3 type, the icon as an unclear L1_2 type, and colors has to be a ComposableLambdaImpl at runtime or invoke fails on a cast. The wrapper should accept the ordinary Function3 and Shape types and pass every captured value through unchanged, so any Function3 colors works.

Right now the constructor takes state and colors as ComposableFunction3 and icon as L1_2. When invoke runs, it recomputes the changed and extra bits and calls ResultsSheetKt.ResultsSheet, casting colors to ComposableLambdaImpl first. The class comment states that restriction: colors is stored as one type but has to be the other. Any Function3 that is not a ComposableLambdaImpl therefore throws a ClassCastException when recomposition runs, which the compiler will not catch. I want the field types to describe what is actually passed: kotlin.jvm.functions.Function3 for state and colors, and androidx.compose.ui.graphics.Shape for icon. Then invoke can pass this.colors straight through. ContentWrapperLambda needs the same treatment, since it also casts content back to ComposableLambdaImpl before calling SearchContainer.

I could keep the cast and just tighten the constructor to require ComposableLambdaImpl. That would still tie the wrapper to one implementation class, which ResultsSheet probably does not need. I still have to confirm that ResultsSheet's parameters for state, icon and colors take Function3 and Shape. I also need to update every place that builds ScreenHeaderLambda, swap the imports, and rewrite the comment. The bit handling and the order of arguments stay the same. A test should build the wrapper with a plain Function3 for colors, call invoke, and check that ResultsSheet receives the same state, icon and colors instances with no exception.